The entity classes in the `com.talvetra.city.base.entity` package, `PostList` among them, are indented with two spaces. The rest of that package uses tabs, so the files look inconsistent and diffs pick up noise. These classes should follow the package's tab convention. Behaviour stays exactly the same.

`PostList` is a plain holder with nine private fields: `userImg`, `username`, `level`, `fromModel`, `content`, an int `sort`, `date`, `supports` and `is_support`. Each field has a simple getter. Every line is indented with two spaces, while sibling entities such as `Subject` and `TopicList` in the same package are moving to tabs. The `main.fragment.entity` classes (`CityFightOnline`, `CityFightSort`, `HeroAttr`) get four spaces instead. So the target is each package's own style, not one global rule.

This is a whitespace-only change. I am re-indenting fields and method bodies to one and two tabs. I keep every name, type and return exactly as it is, including the unclear `is_support` name. Renaming it could break whatever maps these fields by name, which is probably JSON parsing, and that is out of scope here. Nothing else in the file changes. No test needs to pin down new behaviour. A build plus a whitespace-insensitive comparison should confirm the class is semantically unchanged.